The utility classes that activities use for stored settings and for app-wide paths and flags have names that no longer describe them well. The settings wrapper and the holder of protected-file paths, cache paths, thumbnail sizes, the lite-version flag and labels are referenced all over the app under those older names, and their fields use inconsistent naming, such as a "Dir" suffix on one path and "Path" on another. I want these classes and fields renamed consistently across every caller, including the slideshow screen, with no change in behaviour.

The slideshow activity holds a settings object of the old preferences type. It builds that object in onCreate and builds full file paths from the protected directory constant plus "/" plus the item's file name, both when rotating an image and when showing the item at a position. When sharing, it checks the lite-version flag and shows dialog 9 instead of sharing. None of that logic is wrong. The problem is naming. The preferences wrapper is becoming PreferenceStore, the constants holder is becoming AppConfig, and fields such as protectedDir and folderCacheDir are becoming protectedPath and folderPath, to match the existing galleryLockDataPath-style naming, which itself becomes galleryLockPath.

I am doing this as a straight rename rather than adding aliases or deprecated forwarding fields. The classes are internal to the app, so there are no outside callers to keep working, and leaving two names would keep the inconsistency the task is meant to remove. That means every reference has to move together. That covers this activity, the thumbnail helper, the SD-root change task, the settings activity, the item action dialog listener, and probably more callers I still need to find with a project-wide search. The thumbnail helper also picks up the FolderInfo model from the model package in the same pass. Path construction must keep exactly the same separator and concatenation order, so the files resolved on disk are unchanged.

There is no new behaviour to test. The real check is that the project compiles with no leftover references to the old names. After that, a quick manual run should confirm three things: rotating and viewing in the slideshow still find files under the protected path, the lite build still shows dialog 9 on share, and settings still persist across restarts.